The "insert blank score" button in both one-for-multiple classroom screens (teacher and student) adds a page whose picture path is the relative "score/score.jpg". That path does not point at the school server, so the blank score picture is never found. Those screens should use the full address of the blank score on the server. The one-for-multiple class test should then be able to insert a blank page and see its picture load. Today, only the one-for-one test sends Glide's picture requests to the test server, so other tests cannot load pictures.

TestServer.use sets up the app's OkHttp client through OkHttpUtils. That client rewrites every request to plain http on 127.0.0.1 at the server's port, so app calls reach the school server replacement. Glide does not use this client. The only place that sends Glide's GlideUrl loads through it is OneForOneClassTest. Its setup tears Glide down, rebuilds it for the Robolectric application, and replaces the GlideUrl→InputStream loader with a small ServerLoader that fetches through OkHttpUtils.getOkHttpClient(). OneForMultipleClassTest has no such setup. Once the blank score uses a full server address, its pictures would probably leave the JVM or fail.

I want the Glide routing to be part of the harness, not a per-test copy, because any test that calls TestServer.use expects all HTTP to reach the server. So I am moving the teardown, the registry replace and the loader into TestServer.use, right after the client is built. OneForOneClassTest then drops its copy and imports. I could duplicate the block into OneForMultipleClassTest, but that would leave two copies that can drift apart. Calling Glide.tearDown first matters because Glide is a process-wide singleton. A registry left over from an earlier test should not survive, and replace needs to act on a fresh instance.

The loader reports any response that is not successful as a load failure carrying the HTTP code, rather than handing Glide an error body. It tags data as DataSource.REMOTE, and its handles method accepts every GlideUrl. In the moved copy I catch IOException rather than Exception, since execute and the status check throw that. I should check that nothing else the fetch calls is relied on to be caught. cleanup and cancel stay empty as before.

In the activities, the teacher and student insertNewScene calls now pass an absolute URL ending in /files/score/score.jpg. The test should pin this down. Click imv_whitescore and confirm the alert. Then wait for three scenes with the page index at "1/3", and assert that the first scene's ppt src ends with "/files/score/score.jpg". The navigation checks that follow need their counts moved up by one: next goes to "2/3", back to "1/3", and wrapping left goes to "3/3". After removing a score, two scenes remain.